The graph extension API has been renamed, but the internal layout analysis classes still compile against the old names. One of them is `UndirectedEdgeTraversal`, which still refers to `TSExtendableGraphObject`. These classes need to build and behave as before on the new API, so that the old types can go away.

`UndirectedEdgeTraversal` stores a per-edge `DirectedEdgeRecord`. Its `setEdgeFlag` and `getEdgeFlag` methods cast the `TSEdge` to `TSExtendableGraphObject` and pass it to the inherited `getData`. They then write or read the negated `directed` field, so "undirected" is stored as its inverse. The base holder's `getData` is moving to take `ExtensibleGraphObject`, reading through `getOrCreateExtensions().getExtensionList()`, so the old cast no longer matches the parameter type.

The least risky path is a mechanical rename. I swap the import and the two casts and leave the negation exactly as it is. I could drop the cast and widen the signature instead, but the sibling classes such as `EdgeCostStore` and `DisconnectedNodesResult` keep the explicit cast, and consistency is worth more here. The same rename also has to reach the holder's create and clear paths, the `NodeOwnerInfo` and `EdgeRecord` return types, and any remaining users of the old names.

A test should confirm that setting the flag and then reading it round-trips, keeps the inversion, and creates the record on first access.